When saving a new order entry fails, the save button stays unclickable, so the user cannot try again without leaving the screen. A null save result can also crash the callback. After a failure, the user should be able to tap save again.

Right now the save handler disables `ivSave` (the `tv_right` view) with `setClickable(false)` so that a second tap cannot insert the same entry twice while the insert is pending. That part is fine. The problem is the failure branch: it shows `save_fail` but never turns the button back on, so the user is stuck. The success branch calls `finish()`, so leaving the button disabled there does no harm. Separately, `task.getResult()` returns a `Boolean`, and unboxing it straight into a primitive throws if the task yields null. That would probably happen when the background step errors or returns nothing.

I'll re-enable the button inside the else branch only. That keeps the guard against double taps while the insert is pending, and it restores the button after a failure. `ivSave` has to be declared `final` so the anonymous `Continuation` can use it. For the result check I'll use `Boolean.TRUE.equals(...)`, which treats null as a failure and so falls into the same else branch.

Tests should check two cases. When the result is false or null, the toast is shown and the button becomes clickable again. When the result is true, the activity finishes.